The canvas paint path calls ScreenBridge's graphics hook under a name that no longer matches how the bridge's API is being named. Other bridge entry points are being renamed to clearer names as well. The paint code should call the bridge under its current name so the project builds and keeps drawing frames as it does today.

In paint, GameCanvas hands its Graphics to ScreenBridge before asking GameCanvas2.instance to paint a frame. It clears that binding with null on each exit path. The first null is where getBitmap returns null in the rotated branch, the second where it returns null in the unrotated branch, and the third at the normal end. The call is setGraphics. The bridge method is being renamed to bindScreenGraphics, which says that it attaches the screen's Graphics for the length of one frame, so every call site has to follow. Other callers are moving to new names too, such as netTaskSucceeded/netTaskFailed in NetTask and disposeIfNeeded in place of releaseText and Disposer.

I keep the pairing exactly as it is. Every early return still unbinds first, so no stale Graphics outlives paint. The paused early return still happens before anything is bound. I rename only this file's calls. Any other callers of the old name probably still need a look. A test should check that after paint returns, including when getBitmap yields null, the bridge holds no Graphics.